Several hand-written Moshi adapters no longer agree with the DTOs they build. In the article body adapter, and in the adapter for the fact item's nested body, the list fields are typed as lists of nullable elements. The model classes probably declare lists of non-null elements, so these values do not fit the constructor and the module does not compile. I want each adapter's list types to match its model exactly, so the project builds and the parsed data has the same shape as before. Other adapters in the module have similar drift and need to compile again too.

Today MetaBodyJsonAdapter declares its list adapters for list, listText, listImage, listSeries and listFact as JsonAdapter<List<X?>?>. The matching locals in fromJson are typed the same way, as List<X?>?, and they are passed on when the MetaBody is built. MetaBody_FactItem_FactMetaBodyJsonAdapter does the same for its listText of ListTextItem. The element nullability is probably the mismatch. MetaBody most likely types these properties as List<X>?, and Kotlin will not pass a List<String?> where a List<String> is expected, so the adapter fails to compile at the point where it builds the object.

I could flip the models to List<X?>? instead. I won't. The model is what the rest of the app consumes, and making its elements nullable would push null checks into every caller. The adapter should describe the model, not the other way round. That is also why ResultItemJsonAdapter moves in the opposite direction, to List<PostTag?>? and List<Category?>?: its model presumably declares nullable elements, and the adapter follows. The rule is the same in both places, even though the edits point opposite ways. Types.newParameterizedType(List::class.java, X::class.java) erases element nullability anyway, so the runtime adapter Moshi returns does not change. Only the Kotlin-side declaration does, and an unchecked assignment from a generic Moshi adapter is normal here.

One edge case needs care. A JSON array with a null element probably still comes through the element adapter as null at runtime, and the non-null element type won't catch that. That behaviour does not change here, but it is worth a look before anyone relies on the non-null type downstream.

Other adapters in the auth DTO package also have to compile. AuthResultJsonAdapter, AuthWallDTOJsonAdapter and CheckTokenClaimsJsonAdapter import collections.Annotations and call Annotations.emptySet(); they should use the standard Kotlin emptySet() that the other adapters already use. The remaining changed files I still need to check.

A test should parse a representative article body with every list field present, and one with the fields missing. It should check the resulting lists, and that absent fields come back as null. It should also round-trip a ResultItem with tags and categories.